The SHA-1 helper that the mail API client uses to build its package and signing-certificate fingerprint belongs in the project's shared utility class, alongside related helpers. Both mail clients should use that shared helper, and the fingerprint they send must stay exactly the same.

Right now MailApiClient builds its fingerprint string in two steps. It hashes the package name with HashUtils.sha1 and appends each byte as two hex digits. Then it hashes every signing certificate from getPackageInfo with GET_SIGNATURES the same way. The comment there expects 40 characters per hash, so one certificate gives 80. EmailApiClient uses the same HashUtils.sha1 helper. I'm moving both callers to LockUtils.sha1 so the hashing sits in the shared helper class. HashUtils can probably go once nothing else references it, but I still need to search the project before deleting it.

The calling code stays as it is. It still formats each byte with %02x. That means LockUtils.sha1 has to take a byte array and return the raw 20-byte digest, not a hex string. Otherwise the result would be hex-encoded twice and would no longer be 40 characters per hash. I also need to check which exceptions it throws, so the existing try/catch in both clients still compiles and catches them. A test should pin down the exact output for a known package name and one known certificate: the same string as today, 80 characters long.